Every UI test that starts from the launch screen opens the log-in form by clicking the node tagged "LaunchLoginButton" itself. That step is duplicated across many test classes and tied to one tag. Tests should open log-in through one shared step, so any change to how the launch screen is tapped only needs making once.

Each launch-to-login test, including the two tests in ChargingReportFromStartTest, calls rule.onNodeWithTag("LaunchLoginButton").performClick(). After that most of them have waitForIdle and typing into EmailInput and PasswordInput. The same line is repeated in more than a dozen classes, among them LoginFromStartTest, SenseWizardTest, BleFlowTest and DashboardCardTest. If the launch screen's button changes its tag, or needs scrolling or waiting before the tap, every copy has to be edited. The project already has shared rule helpers in com.jalmevel.zapapp such as tapUntil and awaitScreen, so I'll add an extension on the compose rule next to them and name it tapLaunchLogIn.

Each test calls it in place of the click and keeps its own waitForIdle or await after the call. Classes in other packages, like BleFlowTest and DashboardCardTest, need an explicit import. Same-package tests probably don't. I should make sure the helper's receiver type matches the rule each class uses. I also need to search for any leftover direct references to the "LaunchLoginButton" tag. The existing tests already reach EmailInput through this step, so their passing is the check that the helper behaves the same way.